Playback milestone handling is unreliable. When a milestone minute of playback comes round, the handler tries to record the recently played item in Room, and Room rejects that work on the main thread. The milestone handling should run where that database write is allowed, so recently played tracking keeps working during playback.

Right now setupPlaybackListener builds an interval that ticks every minute starting at 0. It maps each tick to an Int and filters it through MilestoneMinutePredicate. It then switches to AndroidSchedulers.mainThread() before handing the minute to PlaybackMinuteHandler. The handler writes the recently played item to Room, and Room refuses to run queries on the main thread, so the write fails at the milestone. The simplest fix is to observe on Schedulers.io() so the handler runs on a background thread. The other choice would be to keep the main thread and have the handler start its own background work, but that moves threading into the handler without any real gain.

I should still check PlaybackMinuteHandler for anything that needs the main thread, like UI updates or LiveData setValue, because those would now break. I'll update the doc comment to say why io is used. Disposal stays the same: the previous playbackDisposable is still disposed first. A test should check that the milestone handler does not run on the main thread and that the recently played write goes through.